The home screen no longer builds against the reworked dictionary lookup layer. The query/URL helper has moved to a new package under a new name, and the lookup task callbacks and the `LookupManager` accessors it relied on have been renamed. Some have also changed their parameter order.

The home fragment should compile against the new API and behave exactly as before:
- word-of-the-day articles load and get their label,
- the language check on loaded articles works,
- pronunciation audio plays or shows the usual error,
- relative links resolve against the word-of-the-day URL.

Today the fragment's inner task classes override the old hooks. The article task overrides `onArticleLoaded(url, articleDoc, headword)` and `getTaskContext()`. The audio task overrides `onContentLoaded(type, contentId, content)`. `loadArticle` resolves links through `QueryUrl.resolve`, with `QueryUrl.parse(wotdUrl)` as the base when a word-of-the-day URL exists. `matchesLanguage` asks `LookupManager` for `getLanguage()` and `getDictionaries()` through the task context. The base task now exposes `getContext()`, `onLoaded(headword, doc, url)` and `onStream(url, mimeType, in)`. The query class now lives in core.cache.query as `ParsedQuery`. Because every override carries @Override, the stale names fail to compile rather than silently never firing.

Renaming alone is not enough for the article hook. The new `onLoaded` takes the headword first and the URL last, mirroring the listener's `onResult(headword, result, url)`. If I kept the old parameter order under the new name, the body would treat the headword as the URL and vice versa. The fallback label would then come from the wrong string. So I reorder the parameters to headword, doc, url and keep the names, so the body, which refers to them by name, keeps its meaning. The truncation rule in the comment is 18 characters plus "..." for long URLs, whole for 20 or fewer. It stays as is.

For the context, I rename the override to `getContext()` rather than adding a second accessor. The inner classes still return `HomeFragment.this.getActivity()`. Unqualified `getContext()` calls inside the inner class resolve to the task's own method before the outer fragment's, so `playAudio` and the R.string.l1 lookup still use the activity. `MessageHelper.showMessage(getActivity(), …)` is unchanged. In `matchesLanguage` I switch to `getCurrentLookup()` and `getDictionaries()`. The result is still compared against each dictionary's id. I should check that `getCurrentLookup()` returns the same kind of value the old `getLanguage()` did, since the loop depends on that comparison.

`loadArticle` keeps its shape with `ParsedQuery.parse` and `ParsedQuery.resolve`. The null base when `wotdUrl` is null must still be accepted, and `toString()` must still produce the request URL. Callers elsewhere, including the activity base, the tree util and the cache dialog, move to the same renames. Whatever else implemented the old hooks probably needs the same sweep.

A test should load an article whose headword and URL differ and confirm the label uses the headword, falling back to the URL only when nothing set the word. It should also check the 25-character URL truncation. It should feed the audio task a stream that `playAudio` rejects and expect the l1 message. Finally, it should resolve a relative link with and without a word-of-the-day URL.